Toast messages are shown through several different entry points today. Some code calls a static helper on DialogHelper, and other code imports a ToastUtil class from one of several packages: com.message.util, com.message.toast, com.message.dialog or com.common.toast. The TipBlock activity/tip click handling is one of the places using the old DialogHelper helper. Everything should show toasts through one shared path, the ToastUtil nested in DialogHelper, so behaviour is consistent and the scattered utilities can go away.

In TipBlock the click handling branches on the tip's type string. For types "0"/"1"/"2" and the final fallback branch, it checks JalneTorGame.isNetwork. When the network is up it calls statisticsService.onActivityVer, and for types 1 and 2 it first sets ServiceToGameData.setTypeData. When the network is down it shows the toast "当前网络异常". Type "3" opens panel 44 only when GameData.getGuanqia() reaches dataKaiqi.get(0)[1]. Otherwise it toasts the unlock hint that names that stage. Every toast here goes through DialogHelper.showToast.

The consolidation target is DialogHelper.ToastUtil.show. Other files are moving to it too: shop classes are switching their imports from the assorted ToastUtil packages to com.message.DialogHelper.ToastUtil, and listeners like VipLevelListener now call DialogHelper.ToastUtil.show. For TipBlock I only need to swap each showToast call for DialogHelper.ToastUtil.show with the same string arguments. I fully qualify it rather than adding an import because DialogHelper is presumably already reachable here. The branching, the network checks and the stage comparison stay exactly as they are. Whether DialogHelper.showToast can then be deleted depends on remaining callers elsewhere, and I still need to check that.

Verification is mostly compilation: the nested class must exist and its show must accept a String. The concatenated stage message still builds its string before the call. A quick check should confirm that the offline branch and the locked type-3 branch still display the same texts.